When a user scans or types a code during a take-out (领用) that no item in storage carries, the app does not reliably refuse it. It should show the toast "物品不存在", keep the user on the scan screen, and still accept a valid code afterwards.

In StorageJobsTest, the loop over btn_lingyong and btn_guihuan opens the scan activity, enters "SN-1" in et_search and presses btn_commit. It then expects the next activity, the form. Only the happy path is exercised, so a code that matches no item is never covered by a test. The scan screen's lookup probably has to be checked so that a miss raises a toast instead of opening the form or failing silently. That check likely sits in the scan activity's commit handler, and I still need to look there.

For the take-out pass only, the test will enter "SN-9", commit, wait with idleUntil for the latest ShadowToast, and assert it reads "物品不存在". The lookup is probably asynchronous, hence the wait. Then it enters "SN-1" on the same scan instance and expects the form. That confirms the refusal leaves the screen usable and pushes no extra activity ahead of the form.